The click-target tests for the local-life pages only call performClick on each button, check or icon. A control that has collapsed back to a 1dp line, or that is hidden, still passes, so they do not guard against the bug they were written to catch. Each control should be checked as a user would see it before it is tapped: visible, and with a real height. Taps made one after another in a single test must also all land. The many near-identical one-tap tests should be merged so the suite stays short and readable.

Today the test's tap helper finds a view by id and calls performClick on it. Row taps go through LifeTest.tapRow. Neither looks at the view itself. A check icon laid out 1dp high, or a gone button, still takes performClick and fires its listener. So these tests show the handlers work, but not that a user could ever hit the control. That is exactly the failure the class comment says the suite is about, so the assertion is missing.

I want tap to take a View and assert, before clicking, that it is VISIBLE and at least 12dp high. Measuring from the live layout is unreliable because the short Robolectric screen cuts long pages off, and a control lower down may get no height from its parent. So I measure the view on its own. If its layoutParams.height is a fixed positive value I measure EXACTLY to that, which catches a 1dp line. Otherwise I measure UNSPECIFIED and use its content height. Width is AT_MOST 1080. The failure message uses the resource entry name and the measured pixels, so a failing run says which control shrank. The page-and-id overload calls through to it. A local tapRow finds the row with LifeTest.row, taps the view with the given id in it through the same check, and idles the main looper. Then the row checks are held to the same rule without touching LifeTest.

The double-tap guard in ClickUtils keeps a static lastClickTime. The setUp currently resets it once per test. That was enough while each test made one tap, but I want several taps per test, and a second tap right after the first would be dropped. So I move the reflection reset into tap itself, just before performClick. That matches a user whose taps are spaced apart, and I drop it from setUp.

With taps safe to chain, I merge the near-duplicates. The two search-bar tests become one loop over AllFoodActivity and AllEvaluateActivity. Back and cancel on the search results become one loop. Combo, hotel and store calls become one test. The four order-row tests become one run over a single orders() list. For that, orders() has to return the host as LifeTest.Host rather than Activity. After each opened page I set host.isStartActivity = false, so the next start is recorded as if the user had come back. That field's exact role in LifeTest.started probably needs a look. The delete step runs last, because it removes row 4.

There is one edge case. In the wallet filter test, tvTypeSelect opens a popup, and I do not want to assert on its size in this test. So it stays a plain performClick. The close view inside the popup goes through tap, since that view is the real target here.

What the tests must pin down is that every target is visible and at least 12dp tall when tapped, and that each tap still does its job. That means the right activity class and extras, the dialled number, isFinishing, the check state, and the removeOrder query. A view that regresses to a line should fail with its name and height.